Tapping a push notification breaks once the app targets Android 12 (API 31) or later. The system rejects the notification's PendingIntent because it does not declare whether it is mutable, so posting fails. Notifications need to post and open the app again.

In NotificationMessageReceiver, the notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 on, every PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Nothing here fills in the intent later, not a reply action and not a bubble, so the immutable flag fits and FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT still works with it. As the comment says, one shared PendingIntent has its extras replaced by each new push, and the creator can still update it. FLAG_IMMUTABLE exists from API 23. Below that I probably need a version check, depending on minSdk.

Other PendingIntent creations in the project and the targetSdk bump still need checking. A test on an API 31+ device should post a push and confirm that tapping it opens the activity with the latest push's extras.